The field location search dialog no longer compiles against the current build setup. Its Hilt entry-point annotation does not declare the base class the generated parent must extend. Its search-result adapter is also still configured with callback names that the adapter no longer exposes. The dialog must build and behave as before: tapping a result publishes that location, and retry repeats the last query.

FieldLocationSearchDialog extends Hilt_FieldLocationSearchDialog and carries a bare @AndroidEntryPoint. The same setup in other screens, such as PathogenTrendsActivity, FieldDetailsActivity and MarkFieldActivity, now names the base class explicitly, for example @AndroidEntryPoint(AppCompatActivity::class). That suggests the Hilt Gradle plugin's bytecode rewriting is no longer relied on, so the generated parent class must be told what to extend. For this dialog that base is DialogFragment. I still need to confirm that the DialogFragment import is present in the file. The rest of the class, including the layout resource, the binding and the view model, stays the same.

The second issue is the adapter. FieldLocationSearchItemAdapter's constructor parameters are now named onItemClick and onRetryButtonClicked, so I rename the named arguments to match. The lambdas stay the same: one calls publishSelectedLocation(it) and the other calls viewModel.retryLastQuery(). I'm keeping named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly. A test should confirm that clicking an item publishes the selected location and that the retry button triggers retryLastQuery.